Paging in the special column list is broken. After the first page loads, "load more" requests the wrong page, because the cursor is taken from the wrong item. When a page request fails, the load-more footer stays stuck instead of showing a failure with retry. The restored cursor after a failure is also never captured. Paging should advance correctly and recover cleanly from errors.

In SpecialColumnListFragment, the success path sets lastSortTimestamp from the sortTimestamp of the first item of the page just received. That is list.firstOrNull() for the first page and list.first() for later pages. A next-page cursor has to come from the last item, otherwise the following request starts near the top of the current page and returns repeats. I'm switching both branches to lastOrNull()/last() and keeping the null behaviour: the cursor stays null if the first page is empty or the item has no columnItem. I'm also fixing the comment to match. The error path already restores lastSortTimestamp from requestSortTimestamp, but nothing in loadData assigns requestSortTimestamp. It has to capture lastSortTimestamp at the very start of loadData, before the reset clears it, or the restore brings back a stale or null value.

The error handler also never tells the adapter the request failed, so the load-more footer probably stays in its loading state. Calling adapter.loadMoreFail() there lets the user retry. Tests should check three things. The second request uses the last item's timestamp. After a failed load-more the cursor equals the value it had before the request. The full-screen error still appears only for a first-page failure with no network.